In the settings test, the two checkbox toggles for news image mode and push are driven through a local tap helper, while the rest of the suite simulates user input through UserSteps. These toggles should use the same user-level touch as other interactions, so the test checks real input handling consistently.

Right now SettingActivityTest toggles R.id.ck_news_image_mode and R.id.ck_push with a tap(settings, id) helper. The surrounding code already leans on UserSteps, for example UserSteps.first to find the WebView. The local helper probably performs a click more directly than a user touch would. I'd rather send both toggles through UserSteps.touch, passing the activity and the view found with settings.findViewById. That keeps input simulation in one place, and the checkboxes flip the way a finger would flip them. I'd check whether tap is still used elsewhere in the file before deciding whether to remove it.

The assertions after the toggles stay the same. stored.isNewsImageConfig() must become true, stored.isPushEnabled() must become false, and JPushInterface.isPushStopped(settings) must report true. These pin down that a touch-driven toggle still persists both preferences and stops push. The order of the two touches stays the same, image mode first and push second, so the rest of the test's state is unaffected.